In PrinterFileListFragment's receiveEventBusData, event bus data types are matched against bare integers: 4 for monitor packets and 6 for file list data. Other fragments that handle the same events use those same literals. A reader has to rely on comments to know what each number means, and a renumbered type would silently break the casts. The type checks should read by meaning, not by number.

Right now the switch on basedata.type() has two arms. Case 4 handles monitor packets and resets the print-started flag so the switch to MainActivity happens once. Case 6 casts to CyribexFileData and handles file list or file info results. Each arm relies on its number matching what the sender puts in type(), so a mismatch would send data into the wrong cast.

I'll use the named event-type values from the shared Constants class instead of the literals, and import it. A switch case needs compile-time constants, so those fields must be static final primitives. If they turn out to be an enum or non-final fields, the switch won't compile, and I should probably check that. Their values must stay 4 and 6 so nothing changes at runtime. The same substitution goes into the other fragments that compare against 3, 4, 6, 7 and 9. No behaviour should change. A quick check that a type-4 packet still reaches the monitor branch, and a type-6 packet the file branch, is enough.